The Kotlin code fails to compile because its types no longer agree with the declarations it uses. The response wrapper is referenced as GenericResponse, but the code now uses ApiResponse. Several DAO and API results can be null, but callers still declare them non-null. The candy and winner counts in CandyRushRepository need their signatures corrected so the module builds again.

In CandyRushRepository, getCandyCount returns getCandyRushDao().minByUser(gameId) and getWinnerCount returns getCandyStatsDao().countByTag(gameId). Both are declared as plain Int. The DAO queries probably return Int? because an aggregate over no rows yields null, so the non-null return type does not compile. I make both functions return Int? rather than coercing to zero here. Coercing would hide "no data" from callers, and a toIntOrZero helper is already imported if a caller wants a default. The file also imports GenericResponse from the network package, and that reference probably no longer resolves. An import alias to ApiResponse keeps every existing use in the file unchanged with no textual churn.

The callers of these two counts still need a look, since they now receive a nullable value. Related modules need the same treatment: GameRepository's response.data getters become nullable, and the listener and dialog signatures need reconciling. A test should confirm that both counts return null for a gameId with no stored rows and the real value otherwise.